In the mention picker, typing after "@" should narrow the attendee suggestions to people whose name contains the typed text anywhere, ignoring case. With no query at all, every attendee should show. The list on screen should never be the source attendee list itself.

MentionsAdapter is an ImmutableListCustomViewAdapter of Attendee, and I see no small, testable piece in it that says what a match is or what a filter pass publishes. I want two package-level static helpers that the filtering code can call. The first takes the query and an attendee and tests the attendee's getSafeName in lower case against the lowered query. It returns a boxed Boolean so it can probably be used directly as an Rx Func1 predicate. A null query becomes the empty string, which every name contains, so null matches everyone. The second helper wraps the matches in a new ArrayList, so the published list is a copy and the origin list is never shown or changed.

There are edge cases. toLowerCase uses the default locale, so locales such as Turkish may fold "I" unexpectedly. I am assuming getSafeName never returns null, which still needs a check. I also need to confirm that List and ArrayList are imported, and then wire the filter code to these helpers. Tests should cover these cases: a null query matches, a mixed-case query matches, a substring in the middle of the name matches, a name without the text does not match, and mapMentions returns an equal list that is a different instance.